When a freehand crop shape is drawn, only its outline shows, and the picture being cut does not appear underneath it. Users can't see which part of the photo they are selecting. The crop shape should show the image it cuts, drawn through the shape's own transform.

The base shape renderer today only strokes a shape's bounds and fills them when the filled flag is set. Nothing lets a renderer paint the underlying photo. The crop shape is getting a holder for its image source, which is null until it is set. Its renderer needs a shared way to paint that picture beneath the path. I'm putting a protected helper on BaseShapeRenderer. It takes a canvas, a Matrix and the image source. It uses the drawable already shown by the sketch view's zoomable image view, which is probably simpler than decoding the source again. It saves the canvas, concatenates the matrix, draws the drawable and restores, so the shape's transform doesn't leak into later drawing.

The helper returns early when the source is null, when there is no zoomable image view, or when that view has no drawable. A crop shape with no image set therefore draws just as before. The crop renderer still needs a look so that it calls this helper, probably clipped to the path. A test should check that the image pixels appear through the matrix when a source and drawable exist. It should also check that nothing changes when the source is null.